The binding classes get their click-listener and visibility helpers from a class called ClickUtils, but different classes import it from different packages: bindingadapter, bindingadapters and app.imageload. This is confusing, and it is easy to pick the wrong one. Every binding should use one shared set of view helpers, so behaviour stays consistent and there is a single place to maintain.

The search header binding currently imports ClickUtils from the bindingadapter package. On a full invalidation, when the 0x2L dirty bit is set, it attaches global single-click listeners through that class to five views: cartButton, categoryButton, ivWPost, titleMainSearchBtn and titleMainSearchHint. Each view gets its own fixed callback (mCallback2, mCallback4, mCallback6, mCallback5 and mCallback1). Other bindings import ClickUtils from bindingadapters or app.imageload instead. That means the same helper names can lead to different implementations. Rather than picking one of the existing ClickUtils copies, I am moving every binding onto a single ViewBindingAdapters class in app.imageload, which sits next to the image and text adapters the bindings already use.

In this file the edit is only the import and the five call sites. The signature has to stay (view, callback), and the dirty-flag guard and the pairing of views to callbacks must not change. Several sibling bindings need the same swap, including their setVisibleIf and setGoneIf calls. The old ClickUtils classes probably become unused, but I still need to check that before deleting them. A test should check that each of the five views gets a listener that calls its own callback and respects the single-click throttling. It should also check that listeners are attached only when the 0x2L bit is set.